The settings fragments cannot show, dismiss or check the Bixby progress indicator by passing in their own activity, as in dismissProgress(activity). Those helpers exist only as extensions on a non-null FragmentActivity, and a fragment's activity may be null once it is detached. The calls should compile and should quietly do nothing, or report false, when the activity is null.

Today isProgressing, showProgress and dismissProgress are extensions on a non-null FragmentActivity. They cast to BaseBixbySettingsActivity and do nothing, or return false, for any other activity. Fragments such as BixbyCapsulePrivacyDetailFragment call them in argument form with their nullable activity. I could rewrite every call site as activity?.dismissProgress(), but that spreads null handling everywhere. Instead, a null activity can be treated like a non-Bixby one. I make the show and dismiss receivers nullable and add argument-form wrappers that delegate to the extensions.

A top-level showProgress(activity) and the extension FragmentActivity?.showProgress() compile to the same JVM static signature, so the wrappers need @JvmName. isProgressing keeps its non-null receiver, so its wrapper handles null itself and returns false. Tests should pin that a null activity and a plain FragmentActivity are no-ops that report false, and that a BaseBixbySettingsActivity still gets the calls.